On the new-customer screen, pressing Back after typing some data should ask "您的信息尚未保存，是否确认放弃？" and stay put if the user cancels. Today the screen closes anyway. Separately, in the save-check flow the loading spinner can stay on screen after a failed network request, or after the server returns an error, which leaves the user stuck. Both should behave sensibly.

Right now onKeyDown calls ISSetDate() on KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer the unsaved-data prompt, so "取消" has no effect. The event needs to be consumed by returning true after ISSetDate(). That way the prompt decides whether to leave, and other keys still go to super. For the loading dialog, onFailure skips Loading.hideDialogForLoading() when type is 3. The intent was to keep the dialog up across the check and the following addCustomer call. That only makes sense after a real response. A transport failure never reaches onSuccess, so nothing hides the dialog. I will hide it for every type in onFailure and update the comment to say the type-3 carry-over applies only when a response arrives.

In onSuccess, the branch that shows the server error message, or the "接口请求错误" fallback, also leaves the dialog up for type 3. I will hide it there before the toast. The passing path into addCustomer stays as it is, and addCustomer's onStart shows the dialog again. A test should type a name, press back, check that the prompt appears, tap 取消, and confirm that NewCustomerActivity is still on top.